On the favourites (collect) screen, the list misbehaves once a second page has been loaded. After pulling up to load the second page and then cancelling a favourite, the list is not rebuilt from the first page alone. A failed request is also handled badly: if fetching the gift list or sending a gift fails, the user should see a "request failed" toast and the app should not quietly repeat the call. The list should show the first page again after a removal, and each failed call should be reported once and sent exactly once.

The favourites screen, CollectUI, loads favourites page by page. The second page loads when the swipy layout is pulled from the bottom. Removing a favourite, through the fx button and the pick dialog, should toast "取消收藏成功" and reload. I suspect the reload reuses the current page index or appends to the rows already loaded, so after two pages the list ends up with the wrong rows. The reload should reset the paging state and replace the data, so the list shows just the first page of 10. The gift paths are a separate concern. When apiContent/goodsListGet or apiContent/giftGivingUser fails, the screen probably either stays silent or retries from its error handling. The user should get "请求失败" and the server should see one call. Other screens in this round (UserInfoUI, FansUI/FriendUI, PlayVoidUI) look like they share these gift and recycling problems, so the fix likely touches shared gift-sending code as well.

I'd rather fix the source of the page index than clamp the row count in the adapter. A clamp would hide the stale state and break when the second page is full. For failures, I'll show the toast in the error callback and not re-issue the request. A retry loop is what produces duplicate gifts.

In the tests, I want 12 favourites: the seed's 103 plus 101–112 minus 103. That gives pages of 10 and 2. The test waits for 10 rows, pulls BOTTOM, waits for 12, removes row 0, expects the toast, and then waits for 10. For the gift test, with goodsListGet failing, opening the screen must toast "请求失败". After a settle, the server must have recorded exactly one call. Then goodsListGet is allowed to succeed while giftGivingUser fails. The test taps numbs on the first row, sends a gift with sendGift(2, 0), and waits for the call to arrive. After a settle, it asserts that the call was made only once. A small open() helper builds the activity, and the bottom pull needs the SwipyRefreshLayoutDirection import.